The app tests each carry their own ways of creating an account on the stub server or in the app. One uses a helper with phone or password sign-up, another has a media-only peer, and another goes through the screens by hand. Test setup should use one shared account helper, so that new tests like a sticker-picker job can reuse it and the helpers do not drift apart.

In SignUpWithPhoneTest, the check that a taken handle is refused first registers "gracehopper" with the phone number "+4915199999999" through ServerCalls.signUp, then types that handle and expects a dialog. LogInTest uses ServerCalls.signUp and signUpAnonymous. The media tests use their own MediaPeer, and Media signs up by driving SignupSetPasswordActivity itself. That is probably at least three helpers doing the same setup, each with its own naming, and a new sticker test would need a mix of all of them.

I'm folding these into one Accounts class in com.tungsten.app, with a remote phone sign-up, a remote password sign-up and in-app sign-up. Here the only edit is to call Accounts.remoteSignUpWithPhone with the same name, handle and number, and to import Accounts. The test's behaviour should not change: the server must still hold "gracehopper", so that the app's attempt gets the taken-handle dialog. The other callers move over in the same way. Whether ServerCalls still has any callers, or can go, still needs a look.